In the portal personal center, the pre-sign-up endpoint returns nothing. `preSignUp` just returns null, so the front end gets no prefilled data when a user opens the sign-up form. It should return the same prefill information that the appraising sign-up flow already produces, such as the signed-in user's details. That way the personal-center form opens populated instead of empty.

Right now `PersonalCenterControllerImpl.preSignUp()` is a stub that returns null. Callers get an empty payload, and the form cannot be prefilled. The appraising sign-up module already has `AppraisingSignUpControllerProxy.preAppraisingSignUp()`, which builds this kind of prefill data. I would rather reuse it than rebuild the user lookup here, because copying that logic would let the two entry points drift apart. The event personal center has the same stub, and I plan to fill it the same way through its own event sign-up proxy so the two stay consistent.

The proxy's return type is not `PreSignUpResponse`. So I inject the proxy with `@Autowired`, create a new `PreSignUpResponse`, and copy the matching fields across with `BeanUtils.copyProperties`. Only properties whose names and types line up will be copied. I still need to check that the appraising response exposes the fields the portal response expects, or some will come back empty. If the proxy throws `JsonException`, that passes through unchanged. A test should call the portal pre-sign-up endpoint as a known account and assert that the prefilled user fields match that account, the way the existing project pre-sign-up test checks `fillInUserId` and `fillInUserName`.